The free-credit reward screen is hard to read and maintain. Its network call, JSON payload, response handling, confirmation dialog and back button all go through unclear single-letter classes and fields, unlike the standard Retrofit, Gson and AndroidX calls the rest of the app is moving to. I want this screen to use the same readable, standard APIs and base screen class as the other fragments being cleaned up, with no visible change in behaviour. Users should see the same request, the same Persian messages, the same non-cancelable success dialog and the same back navigation.

Right now `RewardFragment` builds its request body from a class called `q`, filling it with `b("customer_phone", ...)` and `b("date", t.Q())`. It gets the service from `t.J().b(ApiService.class)`, calls `requestReward` with a "Bearer " token header, and passes in an `l.f_2<i0>` whose callbacks are named `a` and `b`. On success it checks `response.a()` and reads the text with `response.b.p()`. On an unsuccessful response it reads `response.c.p()`. It builds the dialog by writing directly into `AlertController.b_2` fields `f`, `g`, `h` and `k` on a `c.b.a.g_2.a` builder, then calls `f()` to get a `c.b.a.q`. The back button calls `w.X()`. None of these names say what they do, so every edit needs guesswork. The neighbouring fragments are already being rewritten against the public APIs, and this screen should match them.

Going by how each call is used, the mapping is clear. `q` is a JSON object and `b` adds a property. `a`/`b` on the callback are response and failure. `response.a()` is the success check. `.b.p()` and `.c.p()` read the body and error body as strings. The dialog fields are message, positive text, positive listener and cancelable, and `f()` creates and shows the dialog. So I'm switching to Gson's `JsonObject.addProperty`, `ApiClient.getRetrofit().create(ApiService.class)`, and `enqueue` with a `Callback<ResponseBody>` that implements `onResponse`/`onFailure`. I'll use `isSuccessful()`, `body().string()` and `errorBody().string()`. The back button gets `getFragmentManager().popBackStack()`, and the class extends `BaseFragment` like its siblings.

For the dialog I could write into the builder's internal params the way the current code does, but that ties the screen to AppCompat internals. I'll use the public `AlertDialog.Builder` setters instead. I'm keeping a `DialogParams` name that points at the builder itself so the code keeps its current shape and comments. I'll keep the positive text and listener as locals and call `setPositiveButton`, `setCancelable(false)` and `show()`. `show()` returns an `AlertDialog` whose views already exist, so the `findViewById(android.R.id.message)` and `android.R.id.button1` lookups and the font changes keep working. If I used `create()` without showing, those lookups would probably come back null.

The ordering stays as it is. Progress is dismissed before the body is read, and reading stays inside the existing `IOException` catch. The error text is still compared exactly: "WRONG" shows the once-per-day message, "FAILED" shows the server error, and anything else shows nothing. `onFailure` still only dismisses progress and shows the generic error. The mobile and token still default to empty strings. The date value still comes from `t.Q()`, so that import stays. Reading the body consumes the stream, and each branch reads exactly one body once, which is fine. I'm not adding null checks on the body, to keep behaviour the same.

Other code needs to line up. `ApiService` has to declare `claimRewards` taking the header and a `JsonObject` and returning `Call<ResponseBody>`, so I need to check its signature. `core.network.ApiClient.getRetrofit()` and `BaseFragment` have to exist with the base URL and converters the old path used. `SendOrderFragment`, `ProfileFragment` and the main activity are getting the same treatment, so the builder and transaction style should match across them.

A test should check that the request sends `customer_phone` and `date` with a "Bearer "-prefixed header. It should check that a successful body like 5000 produces the sentence with Persian digits in a non-cancelable dialog whose confirm button restarts at StartActivity. It should also cover "WRONG", "FAILED" and any other error text each giving its own result, a network failure dismissing progress and showing the generic error, and the back button popping the back stack.